Navigation argument parsing for the ayah note screen, and the Quran detail view bindings, are reached through an unclearly named helper in an unrelated ads package. That hides where the data comes from and ties screen code to it. The args class should parse its own bundle, and callers should use the detail fragment's binding directly.

Right now DraviRexFragmentArgs.fromBundle just delegates to r_2.x(bundle). The fragment also calls r_2.x(arguments) four times, and the Quran detail listeners fetch the view binding through r_2.y(). All of these go through a class in com.google.android.gms.internal.ads whose name says nothing about what it does. I want fromBundle to build the object itself. It first checks with qk1.requireArguments that surahNumber, verseNumber, surahUrduName and surahEngName are present. Then it reads the two strings with getString and the two ints with getInt and passes them to the constructor in its order: Urdu name, surah number, verse number, English name. That order is easy to get wrong. A test should pin it, along with the failure when a key is missing.

The other places that used r_2 have to change too. DraviRexFragment calls fromBundle, and AutoScrollToggle, AudioSeekBarListener, AyahListCallback and QuranDetailClickListener read QuranDetailFragments.binding. The r_2 import needs to go from each of them.